The download-app helper no longer compiles against the current basic library. The shared classes it relies on are now exposed under different names. That covers the channel lookup, the factory that provides the shared OkHttp client, the permission-request entry point and the web view's JS callback method. Other helpers and the web view activity are being moved onto the same names. This one has to follow so the build succeeds. Download-click handling, storage permission prompting, icon fetching and result callbacks to JavaScript should all keep working exactly as they do today.

DownloadAppHelper uses four library APIs that no longer exist under their old names. In handleDownloadClick it reads the channel from ChannelUtils.getInstance().channel. Before downloading it asks for storage permission through permissionHelper.requestPermissions. It fetches the icon image with ApiEngine.getInstance().okHttpClient. It answers JavaScript through webView.sendCallback in sendResult. The library now calls these ChannelHelper, request, RetrofitFactory and returnCallback. SaveImageHelper is moving to the same request, RetrofitFactory and returnCallback names, and JsApi already reads the channel through ChannelHelper, so these are the names to target.

This is only a rename of each call site. I keep the same arguments and the same callback objects. The PermissionHelper.PermissionCallback passed to the permission call is untouched. The JSONObject built from data, or an empty one when data is null, is still sent unchanged. The image fetch keeps calling response.body()!! with method syntax. That matches what SaveImageHelper now uses with this client, so the okhttp version behind RetrofitFactory probably still exposes body() as a method. I won't add success checks or null handling here, because that would change behaviour beyond what this update is for. I also won't add a local wrapper or alias for the old names. That would just spread the mismatch and break from the other helpers.

I still need to check whether returnCallback has the same parameter order as sendCallback: an int id, an int code, a nullable message, then a JSONObject. I also need to check that request accepts a message string and a callback the way requestPermissions did. The real test is a compile against the library. After that, a quick manual pass should cover a download click on a matching channel, granting and denying storage permission, and confirming that the JS side still gets its callback.